The per-level record calls its second stored value "moves", but it actually holds the level's best score. GameScreen loads it into GameConstants.bestScore, and the tests check it against score values such as 2500. The name is misleading to anyone reading or testing the progress code. It should be called what it is. The saved byte format and the order of the values must stay unchanged so existing progress still loads.

Today LevelRecord keeps two ints, stars and moves. It exposes setMoves/getMoves, and the setters take terse parameters like s and m. toBytes writes stars and then moves as Serializer Integers, and fromBytes reads them back in that same order. The only reader of getMoves I know of is GameScreen, which assigns it to GameConstants.bestScore with a "load level score" comment. So the field is really the best score and "moves" is simply a wrong name. I'll rename the field and its accessors to bestScore, getBestScore and setBestScore. I'll also use full parameter names with this-qualified assignment, and update the class and toBytes doc comments to match.

A rename is better than adding a separate score field. A new field would change the serialized layout and break records that are already stored. Here the write order stays stars then bestScore, and the read order matches, so existing stored data keeps decoding the same way. Every caller of getMoves and setMoves has to be updated. GameScreen is one, and probably the code that saves results is another. Tests that reach into the field by name through reflection, such as GameplayTest's "moves" lookups, must switch to "bestScore". Tests should still check that a tie leaves the stored value at 0 and that a better result stores 2500, including after the records are loaded again from storage.